The diff result type's accessor names are verbose and inconsistent. isDiffering, changedLineRangeOld and changedLineRangeNew sit beside short names like abort and editCount. The result API needs uniform, concise accessor names, and its callers in the diff logic should read cleanly against that API.

DiffLogic reads the diff result in two places. The normal diff path returns diffResult.isDiffering() as its boolean. The observer path passes isDiffering(), abort(), editCount(), changedLineRangeOld() and changedLineRangeNew() into Serializations.createIObserverResult. The result type is probably being reshaped toward record-style short accessors. abort() and editCount() already fit that style, while the other three do not. So the call sites here have to move to changed(), oldRange() and newRange() to keep compiling. I could keep the old names as delegating aliases on the result type, but that leaves two names for the same value. A straight rename keeps the API single-sourced.

Argument order into createIObserverResult stays the same. Only the accessor names change, so behavior should be identical. Other callers of the old names elsewhere in the project still need a look, because they will break too. A test should check that diffNormal's return value, and the observer result's changed flag and old/new ranges, match what the diff computes for both a differing and an identical input.